In the browse lists, a row can stay wrong after it is recycled. A series card whose info is "0" hides its subtitle row. A settings option whose info is "0" hides its container. A channel row with an empty name hides its title. When that same row is later reused for an item that should show those parts, they stay hidden, so ratings, option values or channel names vanish while scrolling. Each row should show exactly what its current item holds, however it was used before. The thumbnail grid's card width, a quarter of the screen width, should stay as it is.

Right now `CardAdapter` and `ListItemAdapter2` only ever move these views one way. In the series branch of `CardAdapter`, an info that is exactly "0" makes `subtitleRow` GONE. Any other info, including an empty one, only sets text on `title`. The settings branch follows the same rule for `container` and `titleView`. In `ListItemAdapter2`, an empty channel name sets `title` to GONE, and a non-empty one only sets text. Nothing in the bind path makes these views VISIBLE again. A RecyclerView holder that once showed a hiding item therefore keeps that state for every later item it is bound to.

The fix is for each bind to fully decide visibility. I could add `setVisibility(View.VISIBLE)` inside each showing branch. Instead, I reset the view to VISIBLE right before the condition and let the existing hiding branch switch it off. That is one line per spot, and it holds no matter how the if/else is arranged. It also leaves the existing comments about the "0" rule and the empty-info case true. An empty info still keeps the row visible. A null info or name still throws outside the try, as the comments say, and I am not changing that here.

There are three places to touch: `subtitleRow` in the series branch of `CardAdapter`, `container` in the settings branch, and `title` in `ListItemAdapter2`. Other adapters with similar hide-only logic probably exist. They need a look, but I keep this change to the cases I can reproduce.

The test goes in `BrowseTest`. It builds adapters directly against a `FrameLayout` parent from the Robolectric application, creates one holder and binds it twice. For series cards it binds "Untitled" with info "0" first and checks that `subtitleRow` is GONE, so the test proves the hiding still works. Then it binds "Silent River" with "7.5" and expects VISIBLE. For settings it binds an option with info "0" and then one with "Dark", then checks that `container` is VISIBLE. For channels it binds an empty-named `ChannelItem` and then "Metro News", then checks that `title` is VISIBLE. `CardAdapter` has two constructors, one taking an `IndexListener` and one taking an `OnItemSelectListener`. So the null listeners are cast to pick the right one, since that probably also selects which branch binds.

I also pin the `ThumbAdapter` layout while I am here. I bind one `ThumbItem` and assert that the holder's `itemLayout` width equals the display's `widthPixels / 4`. That way a refactor of the bind code cannot silently change the grid sizing.